The activity view-binding classes, EventActivity_ViewBinding among them, call ButterKnife helpers through classes and methods with unclear short names: `butterknife.b.c_2` with `c`, `b` and `a`, and a `b_2` click listener that overrides `a`. The activities themselves carry bare `@BindView` annotations with no view ids and call `ButterKnife.a(this)`. None of this matches ButterKnife's documented API, so the binding code is hard to read and probably does not line up with the library the project depends on. The binding classes and activities should use ButterKnife's standard, documented names so that binding works and can be maintained.

Right now EventActivity_ViewBinding fills its fields with `c_2.c(view, id, desc, Type.class)`. For the add button it uses `c_2.b` to find the view and `c_2.a` to cast it. It attaches a `b_2` listener whose `a(View)` forwards to `target.onClick`. The names are unclear, and they do not correspond to ButterKnife's public `butterknife.internal` package. From the call shapes, `c` behaves as a required, typed lookup, `b` as a plain required lookup and `a` as a cast, and `b_2` is the debouncing click listener. Because the roles are that clear, I can map each one directly onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`.

I keep the structure exactly as it is. The description strings stay, the field order stays, and the add button is still looked up with `androidx.appcompat.R.id.add` rather than the app's R. The comment already notes that the layout must give the button that id, so this change keeps that behavior and does not fix it. I could write my own findViewById helper instead, but that would drop ButterKnife's error messages and click debouncing for no gain. Switching to the library's own names is the smaller move and matches what `Unbinder` already implies.

The same renaming has to reach the other binding classes, such as SosActivity_ViewBinding and JzActivity_ViewBinding. In the activities, the bare `@BindView` annotations need their ids filled in, matching the ids the bindings use. EventActivity's `add` gets `androidx.appcompat.R.id.add` so it stays consistent, and `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. Other activities probably use the same unclear calls, so I will search for `butterknife.b` and `ButterKnife.a` across the project.

A test should inflate EventActivity's layout and check three things: each field is non-null and has the right type, a click on `add` reaches `onClick`, and a missing id fails with the described field name in the message.